The abstract profile fragment in the userprofile plugin API is called ProfileFragment2. The name doesn't say that it is the base class that concrete profile screens extend. It also sits awkwardly next to the concrete Kotlin ProfileFragment that extends it. Callers in the photo detail pagers and the home tabs read as if they depend on some second version of a profile fragment. The abstract class should get a name that clearly marks it as the shared base. Every consumer should refer to it by that name, and behaviour should not change.

This PhotoDetailFragment keeps a profileFragment field typed as ProfileFragment2 for the second pager page. It gets that fragment in one of two ways. It either looks it up by tag through makeFragmentTag(viewPager.getId(), 1) or gets a new one from UserProfileModule.createFragment(). Its fragment lifecycle callback checks instanceof ProfileFragment2 and then wires setRetryListener so the pager scrolls back to page 0. Only the type name changes here. The lookup, the null fallback, the instanceof guard and the retry listener all stay as they are, so the pager's behaviour doesn't move.

I'm renaming the abstract class to BaseProfileFragment and not adding an alias. An alias would leave the confusing name in place. The rename has to land everywhere at once or the build breaks. That covers the class declaration, the createFragment() return type on UserProfileModule and its GuestProfileModule implementation, and the Kotlin ProfileFragment supertype. It also covers the other PhotoDetailFragment with getSwitcherTag, and HomeTabsBase with its FRAGMENT_TAG_ME lookup. The casts stay raw, as before; the generic parameter T was unused at these sites anyway. Classes can be saved and restored by name, so I probably need to check that nothing restores the old class name, such as saved state or ProGuard/R8 keep rules. Tests already in place should still cover this, mainly that the profile page is found again after recreation and that retry still switches to page 0.